The toggle listeners wired to the date and spare toggles in SettingsPopup have names ending in "2" that say nothing about what they do. Anyone reading the setup code must open each class to learn its role. The names should describe what each listener stores: outline alone, or underline and outline together.

In SettingsPopup, tbDate gets a PairedToggleListener2 that drives two toggle and seek bar pairs (tbDate with sbAngle1, tbSpare with sbSpare1). tbSpare gets a ToggleSeekListener2 that keeps one toggle and its seek bar in step. The class comments already say what each one persists: the paired one stores underline and outline together, and the single one stores outline. The "2" suffix only separates them from ToggleSeekListener and what is probably a PairedToggleListener, and it hides that difference. I'm renaming the classes after what they store, OutlineToggleListener and UnderlineOutlineToggleListener. I'm leaving the non-"2" classes alone, since their roles are distinct.

This is a pure rename. Constructors, parameters and behaviour stay the same, so the call sites here only swap class names. I still need to search the project for any other references to the old names. Nothing changes at runtime. Compiling proves the rename is complete, and existing toggle behaviour tests should keep passing unchanged.